Another user's profile often looks wrong. Their picture frequently never loads: it stays on the placeholder or on the picture taken from my own stored file. The tabs can show up twice after the profile data comes back again. The tabs and listeners may also act on the id from before the profile being opened was worked out. My own profile also never shows the server picture when no picture URL is stored locally. Each profile should show its own picture and one set of tabs, tied to the right user.

Right now `initializAllViews(v)` and the status bar colour run before the block that decides whether the id means my own profile, where `checkFollowStatus` may also be cleared. The listener and the pager adapter keep the id, so they can capture a value that the block then changes. I'll move both calls to just after that block. I'll leave the rest of `initializAllViews` as it is and only change the order. Moving the status bar call along with it is harmless.

When a user arrives, the code calls `constructTitle(u)`, which appends to `titles`, and nothing clears that list. If the fragment builds its view again, or the data arrives a second time, the tabs repeat. Clearing `titles` before each rebuild is simpler than making `constructTitle` idempotent. The adapter is then handed a fresh list every time.

The picture logic has two faults. `localProfilePicUrl` always comes from my own stored URL, even on someone else's profile, so it is compared against a URL that has nothing to do with that user. The server picture also loads only when both URLs are non-empty, so an empty stored URL blocks the load entirely. I'll take the stored URL only when `userID` matches the stored user id (using `TextUtils.equals`, so nulls are handled) and use null otherwise. The load will run whenever the server URL is non-empty and `u.getProfilePicURL().equalsIgnoreCase(localProfilePicUrl)` is false. `equalsIgnoreCase(null)` returns false, so another user's picture, or my own when nothing is stored, always loads.

Tests should cover these cases:
- Another user's picture loads even when my own stored URL matches it or is empty.
- My own profile does not reload when the stored URL equals the server URL, ignoring case.
- Two deliveries of the user produce one set of tabs.
- The pager and listener see the resolved id.